The gallery thumbnail adapter imports Glide's ObjectKey under the alias ProgressKey. This misleadingly suggests a project-specific progress key type. Readers can't tell that the image signature is just Glide's standard object key. The code should refer to the type by its real name so its intent is clear.

When GalleryImageAdapter binds a thumbnail, it calls ImageLoader.loadDrawableInto with the entity's showThumb path. It sets the disk cache strategy from pickPlaceholder, then sets the signature from the current progress value. It overrides to size × size and loads into the image view. The signature is built as ProgressKey(progress), but ProgressKey is only an import alias for com.bumptech.glide.signature.ObjectKey. The alias hides that this is the stock Glide key. Someone searching for ProgressKey might look for a class that doesn't exist, or might assume it has custom equality or hashing.

I'll drop the alias and import ObjectKey directly. Then I'll construct ObjectKey(progress) at the call site. Behaviour stays identical because the same class receives the same argument. Cache invalidation as progress changes is therefore unaffected. Other files may use the same alias, so I should search the project for ProgressKey and align them too. A test should only confirm the project compiles and thumbnails still reload when progress changes.